On the pickup/delivery address list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A paged load-more failure also skips a page. If the server returns a null list, the screen may crash. The list should recover cleanly from errors and empty data.

Right now the success callback parses `data` with gson into `getGoodsAddressModels` and `orderAddressBeans` and then uses them directly. When the response body is `null`, gson returns null, so the page-1 empty-state check and the later list handling probably hit a NullPointerException. I'll default both lists to empty `ArrayList`s right after parsing. That way the existing page-1 logic shows the background icon without me touching each use.

The `onError` callback only shows a toast. `bind.xRefreshLayout` is never told to stop, so the spinner keeps spinning. `page` has probably already been incremented before a load-more request, so a failure leaves the counter one ahead and the next load-more skips a page. I'll stop the indicator that matches the request: `finishRefreshing` when `page == 1`, otherwise `finishLoadmore` plus `page--`. Tests should cover three cases. A failed refresh stops the refresh spinner. A failed load-more stops that spinner and retries the same page next time. A null response on page 1 shows the empty state.